The chat thread screen is out of step with its state and view model, and it is not wired into navigation. The header is a bare back arrow with no thread title. There is no loading, load-error or empty state. The menu offers only a complaint and cannot archive or unarchive. After a complaint is sent, nothing confirms it. Read marks and attachments do not follow the current message model.

I want a working thread screen, plus entry points for the thread, the chat list and the peer profile. Each should handle logout, archiving and opening attachments, so chats behave end to end.

Today `ChatScaffold` takes an `onBack` lambda and draws a plain Row with a back `IconButton` and `ChatMenu`. The message area always renders `MessageList`, whatever the load state. The reconnect banner keys on `state.reconnecting`, and the input bar on `canSend`. Several names no longer match the state and view model. The view model now uses `sending`, `draft`, `nowMillis` and `isMine` instead of the old names and exposes `uiState`, but this file still reads fields such as `actionInProgress`, `now`, `showUpload`, `pickedAttachment`, `reportCommentError` and `message.attachments`. The file icon is drawn through an unclear `p2.c_2.l()` call. I replace it with `Icons.Default.AttachFile`.

For the header I reuse `ErrorComponents.showCardWithActions`, the component the new peer profile screen already uses. It gets the title from `threadTitle`, falling back to "Чат" while the thread is unknown. Its action is `actions.onBack`, and the menu goes into its `extra` slot. That moves back handling into the actions object, so the scaffold's extra parameter becomes an optional `onOpenMasterProfile`. A null value means the title is not tappable.

The body picks one content state. Loading wins only while `messages` is empty. A load error shows a retry only when there are no messages. "Сообщений пока нет." appears when both confirmed and pending lists are empty. In every other case the list is drawn, so a failed refresh never hides loaded messages. The banner now keys on `fromCache`. `actionError` renders below the content regardless of which state is showing. The input bar gates on `isChatEnabled`, and `canSend` is left to decide only whether a draft can go out.

The menu gains an archive toggle whose label depends on `thread.archived`. The scaffold treats `thread` as nullable elsewhere, so I still need to check that this read compiles and behaves when the thread is not loaded yet. The menu button is disabled while `archiving` or `sending`, and it gets a content description. The read mark on the last own message compares ids through `ChatUtils.latestValue` against `peerReadThroughId`. It probably means the peer has read up to or past that message. Once `reportSubmitted` is set, the report dialog shows a thank-you text and a single "Закрыть" button, so a second submit is impossible. The comment error becomes a plain string in `reportFieldError`, and send failures move to `reportFailure`. The attachment card uses `fileName`, `mimeType` and `sizeBytes`, which are now nullable, with fallbacks.

Three entry composables wire this up. `ChatThreadScreen` obtains the view model through Hilt and launches an `OpenDocument` picker with a fixed MIME list, passing a cancelled pick on as null. It pairs `onScreenShown` with `onScreenHidden` in a `DisposableEffect`. Keyed `LaunchedEffect`s run logout navigation, leave the thread on `archiveDone`, and hand `openAttachment` requests to the view model with a context. The profile link is offered only when the peer has an id. `ChatThreadActions` is built positionally, so I have to check the argument order against its constructor. `ChatListScreen` reloads threads on every resume. `ChatInfoScreen` hosts the peer profile.

Tests should pin down the content-state precedence, in particular that an error with messages present still shows the list. They should also cover the submitted-dialog buttons, the archive label flip, and that navigation fires once per flag change rather than on every recomposition.